The headless test host can't change the emulated screen's size, so nobody can check how the game behaves when the phone is held sideways. Tests need to turn the screen to landscape and back. Then they can confirm that the warning shows, keys are dropped, and the menu returns once the screen is upright.

The Host helper starts the MIDlet under MicroEmulator's headless mode and gives tests pixel, screen and key access. Its canvas() helper casts display.getCurrent() to a Canvas and returns it. That lets a test look at the canvas but not change the device's screen geometry, so a landscape layout can't be driven from a test.

I'll replace canvas() with a helper that takes a width and height. It sets the display rectangle on the J2SEDeviceDisplay it gets from DeviceFactory, then calls display.sizeChanged() so the current displayable is notified, just as when a real phone rotates. canvas() probably has no other callers, but I still need to check that before dropping it with its Canvas import. The landscape test should turn to 320×240 and check three things: the warning hides the menu pixel, FIRE leaves the screen at "intro" with the game still paused, and turning back to 240×320 brings the red menu button back.